When sorting tagged items, the comparator treats any item with a null file as equal to every other item. This breaks the comparator's ordering rules, so sorts can come out inconsistent. Items without a file should sort consistently before items that have one.

Right now `TaggedItemComparator.compare` only compares when both `getFile()` values are non-null. It lowercases both with the default locale and compares them. If either value is null it returns 0. That makes a null-file item "equal" to both "a.txt" and "z.txt" while those two are unequal. Equality is then not transitive, and sort results depend on input order. A sort implementation may even detect the contract violation.

I'll keep the non-null branch as it is and give nulls a fixed place at the front. In the else branch, map each file to 0 if null and 1 otherwise, then return the difference. Two nulls give 0, a null against a file gives -1, and the reverse gives 1. The method comment has to say this instead of the old "compare as equal". A test should pin all three cases. It should also sort a mixed list with nulls in several starting positions and check that the order comes out the same each time, with the case-insensitive order kept for the non-null files.